The record dialog can crash or misbehave when something goes wrong. If the media recorder fails to prepare, or the player fails to load the recorded file, the code carries on as if it had worked. A timer callback can also keep firing after the dialog is dismissed. Failures should be handled cleanly, with no further work done after dismissal.

In the recording path, an exception from `mMediaRecorder.prepare()` is only printed. Execution then falls through to `mMediaRecorder.start()` and sets `isRunning = true`, and calling start on an unprepared recorder will probably throw an IllegalStateException. On failure I will remove the pending `runnable` from `hanlder`, release the recorder, null it out and return. That leaves no recorder behind and no timer ticking. The playback path has the same shape. After an `IOException` it releases `mPlayer` but keeps the reference and still posts `runnable` after 1000 ms. There I will null `mPlayer` and return before the post, so later null checks on `mPlayer` stay honest.

`dismiss()` releases the player but never cancels `runnable`, so the callback can keep running against a dismissed dialog. I will remove the callbacks there as well. It is probably worth checking what `runnable` touches when `mPlayer` or `mMediaRecorder` is null. Tests should cover three things: a forced prepare failure leaves `isRunning` false, a failed playback load posts no tick, and no ticks arrive after dismiss.